In the menuType 0 branch of the message handler in MarketHLTFragment, the list taken from msg.obj is held in a variable called data1. The name says nothing about what it holds. Give it a name that shows it is the row data stored and passed to the adapter, so the branch is easier to read. Behaviour must not change.

In the case 0 branch, the handler casts msg.obj to an ArrayList and stores it in menuSubscribe under key. If key is not equal to titles.length, adapters is not null, and key is within the adapter array, it also passes the list to adapters[key].setData. The local name data1 reads like a placeholder. The comment just above the put already calls these rows, so I will name the variable rows. That makes the comment and the code agree.

This is a rename only. The variable is local to the case 0 branch, and it is used in three places: the cast, the put, and the setData call. No other code refers to it. I will not touch the bounds condition, the put into menuSubscribe, or the other cases. That keeps the change a pure readability fix with nothing new to test. It should compile, and the existing behaviour for menu type 0 should stay the same.